The return animation always jumps to 0 before sliding back, so a spinner that was dragged or settled from a different offset visibly snaps before returning. The return should start from wherever the animatable currently sits and glide smoothly to the target position in the same 350 ms.

Right now returnPositionAnimation calls animatable.snapTo(0f) and then animates to positionX over a 350 ms tween with FastOutSlowInEasing. That snap discards the caller's current value. Any caller that has already positioned the animatable, such as a drag release, loses that offset and shows a jump to 0 first. settleSpinner works around this by snapping to maxOffset and then running its own copy of the identical tween to 150f. That is duplicated logic, and it exists only because the shared helper could not be trusted to keep the start point.

I'm dropping the snap so the helper animates from the animatable's current value, and having settleSpinner call returnPositionAnimation(animatable, 150f) after its snapTo(maxOffset). The duration and easing stay the same. The trade-off is that each return no longer covers a fixed 0-to-positionX range, so the speed varies with distance. Other callers that relied on starting at 0 probably need a look to confirm they snap first if they want that. A test should check that the first emitted value equals the pre-call value, not 0, and that the animation ends at positionX.